The test suite signs in with passwords like "brispot60" and "brispot51", and reads a system property named "brispot.ip". These carry a product-specific name into the fixtures. Replace them with neutral test credentials so the tests stay generic and read the same everywhere, while still exercising the same users and levels.

DailyTest signs in as user "00012345" with the password "brispot60" in two places. One is the @Before signInWithLocation setup. The other is the stale-token scenario, where the same user signs in again so the saved token goes stale. The other test classes use the same pattern: AnalysisTest, StartTest, LknTest, CppTest and MenuTest pass "brispot60" or "brispot51" to signIn, start or home. MenuTest also reads System.getProperty("brispot.ip"). I'll rename these to "officer60" and "officer51", which keeps the level suffix the tests depend on. StartTest, for example, asserts that level_user is "51" after signing in as 00000640. The property becomes "app.ip".

Whatever the mock server or fixture checks the passwords against probably needs the same rename. So does the build config that sets the IP property, or every sign-in will fail. I still need to check that. The user numbers and the stale-token flow stay unchanged. The existing tests already cover sign-in, and they should still pass after the rename.